The group-chat list binding class, along with its sibling binding classes, types its binding-component constructor parameter as an unclear `j3.i_2` instead of the standard data binding component. These classes should accept the standard component, as the data binding framework expects, so layouts inflate and the project builds consistently.

`ActivityGroupChatAllBindingImpl` has two constructors. The first takes the binding component (nullable) and the root view, then calls `mapBindings` with 3 slots: the root plus `ll_search` and `recyclerView`. The second passes the mapped array to the superclass, casting `ll_search` only to View. Both declare the component as `j3.i_2`, which is unclear. The component is handed on to `mapBindings` and `super`, which probably expect `androidx.databinding.DataBindingComponent`. So the mismatch likely breaks compilation, or at least breaks callers that pass a real component.

The narrow fix is to retype the parameter in both constructors and leave the slot count, the casts and the annotations alone. Adding an adapter type would only hide the mismatch. The sibling binding classes carry the same `j3.i_2` signature, and at least one also has an oddly typed includes field (`ViewDataBinding.i_2`, which should be `ViewDataBinding.IncludedLayouts`). They need the same treatment, and the rest of the project still needs a look for any leftover uses. A test should inflate this layout with both a null and a non-null component. It should then check that `ll_search` and `recyclerView` land in the right fields without a ClassCastException.